On the company detail screen, liking or unliking a comment can update the wrong row. If a user taps the like button on one comment and then taps another row before the server responds, the star state and count change on the row tapped last, not on the one that was liked. Each like response should update the comment it was sent for, so the displayed counts stay correct.

Right now `onItemClick` stores the tapped row in the shared field `doPosition` and then calls `agree(commentId)`. The `onSuccess` callback of `RequestUtils.commentAgree` reads `doPosition` only when the response arrives. That is when it flips `is_star`, adjusts the string star count by one and calls `notifyItemChanged`. Any click on another row in the meantime overwrites `doPosition`, because the assignment happens for every item click and not only for `ll_agree`. The callback then toggles the wrong comment. The comment above the assignment even describes this.

The smallest fix is to copy `doPosition` into a final local at the top of `agree` and use that local everywhere in `onSuccess`. This ties each request to the row that triggered it. I could pass the position as a parameter instead, but that would change the call sites, and other handlers probably still rely on `doPosition`, so I leave the field alone and only update the comment. Capturing an index still assumes the list does not shift or refresh before the response comes back; matching by comment id would cover that case, but that is a bigger change than this bug needs. The `onError` path and the star-count parsing stay as they are. A test should start a like on row A, click row B, then complete A's response and check that only A's `is_star` and star count change and that the notify targets A.